On the canteen polling task list, a user can scroll down to load a second page of tasks and then pick a different canteen in the area selector. When they do, the list must show only the tasks of the newly picked canteen. Pages already loaded for the previous canteen must not stay in the list, and the page count must not carry over. Nothing currently checks this scenario, and a mix-up here would show inspectors tasks that belong to a different canteen. The task list tests need to cover this sequence so that it cannot break unnoticed.

The existing tests in CanteenPollingTest open the task list and read titles through the `column(R.id.title_tv)` helper. That is fine for a handful of rows. This scenario needs more than one page, though, and under Robolectric a RecyclerView probably lays out only some of its children. A helper that reads rendered views would likely undercount. The list's adapter is also a HeaderAndFooterRecyclerViewAdapter that adds a loading footer, and that footer must not be counted as a task.

So I want a small private helper, `taskTitles()`. It unwraps the adapter via `getInnerAdapter()`, creates and binds a view holder for every position, and collects the text of `title_tv`. That counts exactly the data rows, independent of what is on screen and without the footer. I keep it next to the test rather than changing `column`, because the other tests still work with the visible-view approach.

For the data, I clone task 601 eight times with ids 701 to 708 and distinct `projectName`s, so the first canteen has enough tasks to need a second page. After `openTasks()` I expect 10 titles, which I take to be the first page. Then I scroll to the last adapter position, wait 1500 ms for the load-more request, and expect 12 titles. That 12 is the total I expect across both pages. Both counts depend on the page size and the seeded server data, and I should confirm them against the fixtures.

The key assertion comes next. I click `ll_select_area`, choose 第二食堂, wait, and the list must equal exactly the single task 二食堂卫生巡检. An exact list equality catches both failure modes at once: stale rows left over from the first canteen, and a second-canteen query sent with the old page number, which would come back empty or short. The test needs RecyclerView, TextView, ArrayList and the adapter class imported. No production code is part of this; if the assertion fails, the fix belongs in the list's reload path.